The view-binding helper object and its methods have unreadable single-letter names, such as `zk0.q`, `zk0.v`, `zk0.t`, `zk0.u` and `zk0.s`. Call sites like the status pick item's colour tint give no hint of what they do. Rename them descriptively so readers understand each call without opening the helper, while behaviour stays identical.

Today the status pick item tints its circle with `zk0.q(this, filter.colorRes)`, which returns `ContextCompat.getColorStateList` on the binding root's context. The helper object also holds `t`, `v` and `u`, for the binding's context, formatted strings and dimension pixel sizes. Its `s` resolves a theme colour, with a mask that forces a fresh `TypedValue` and `resolveRefs`. Nothing is broken; the names simply carry no meaning.

I'll rename the object to `BindingResources`. The methods become `contextOf`, `getString`, `getColorStateList`, `getDimensionPixelSize` and `themeColor`, echoing the Android APIs they wrap so the intent reads at the call site. I'll keep the `View` and `ViewBinding` overloads and `@JvmStatic`, and leave the bodies untouched. I'll update the object's doc comment, since it currently describes files calling it as `zk0.X(...)`. Every importer has to change with it, including the detail fragment, `PickToItem` and `StepperView`. Others probably exist and still need a search. It is a pure rename, so compiling plus existing UI tests should confirm tints, strings and padding are unchanged.